The phone-binding screen no longer matches the shared HTTP callback API. Its anonymous callbacks still override the old result and failure hooks, so it fails to compile and its responses would not be handled. Also, when the screen is destroyed, the verification-code request is probably not cancelled, because the tag it cancels by seems not to match the one the request uses. The screen should build and clean up properly.

PhoneAuthActivity builds two anonymous HttpCallback instances: one for ServerApi.bindMobile, which toasts the server message on a non-zero code, and the cached verifyCallback for requesting a code, which stops the countdown and restores the button on a network failure. Both override onResult and onFailure. The shared callback type now exposes onSuccess(int, String, String[]) and onError, the same rename that PhoneAuthDialogFragment and NobilityInfoAdapter are getting. So this class must rename its overrides too. Only the names change: the parameters and bodies stay as they are, so loggingIn is still reset in the error path. Renaming keeps every caller on one naming scheme. The alternative, adding old-name bridge methods to the base callback, would leave two names for the same hook.

In onDestroy the screen cancels "getMobileVerifyCode" and "setMobile". The verification-code request is probably tagged "getLoginCode" in ServerApi, so the old string cancels nothing and the callback can fire after the timer handler has been nulled. I still need to confirm that tag in ServerApi, and also whether "setMobile" still matches bindMobile. A test should check that a success response reaches onSuccess, that a network error resets loggingIn and restores the button, and that destroying the screen mid-request stops the code callback from running.